The Health Connect body read in fetchBodyData no longer compiles against the body data model. BodyData's fields now use camelCase names with units or series in them, such as heightInM, weightInKg, vo2MaxSeries and hr, and the SpO2 and lean body mass collectors have been renamed. The per-day body read needs to build BodyData and feed its collectors under the current names, so Health Connect body payloads keep being produced with the same per-day values.

Today fetchBodyData in Body reads each Health Connect record type through HealthConnect.readRecordsIfPermissionsIncluded and collects the records into per-type lists. OxygenSaturationRecord goes through OxygenSatCollector and LeanBodyMassRecord through LeanBodyCollector. For each day it then builds BodyData from the day's start and end in milliseconds, using snake_case named arguments: height, weight, vo2max, body_fat, heart_rates, blood_glucose, blood_pressure, temperature, bone_mass and lean_body_mass. BodyData now declares heightInM, weightInKg, vo2MaxSeries, bodyFat, hr, bloodGlucose, bloodPressure, bodyTemperature, boneMass and leanBodyMass, and the collectors are now Spo2Collector and LeanBodyMassCollector. The old call sites therefore fail. BodyData also gains a second constructor that takes a summary and metadata for a one-window read, but Health Connect reads per day, so I keep the primary constructor with the epoch milliseconds and leave summary and metadata null.

The fix is a pure rename. hrv, bmr and spo2 keep their names, and each day's lists go to the same fields as before. I pass named arguments again so no list lands in the wrong slot when two fields share a type. A test should insert body records on a given day, fetch the body payload, and check that each series, especially lean body mass and SpO2, appears under the new field names for the correct day window.